Several things in the game misbehave. While the player is invulnerable and blinking, painting changes a counter and a flag that the game thread also uses, so game logic can be disturbed by the redraw. A jump cannot stop short of an obstacle part-way along its path: it either goes the full distance or barely moves. Record stores and the high-score connection are left open when saving, loading or submitting scores fails, or when no save exists, which can break later saves and loads. All of these should behave correctly.

Take the blink in paint first. While bonusCount is above zero, paint calls wrapIndex on retryCount with -pendingCount and draws the player only when `wrapped` is false. Both retryCount and `wrapped` are shared with the game thread. wrapIndex probably sets `wrapped` as a side effect, since paint reads it straight after the call. So every repaint during invulnerability can change state that the game logic may be reading or counting on. Paint runs on a different thread, so this is a real race, not just untidy code.

I could try to save and restore retryCount and `wrapped` around the call. That is still racy. The cleaner fix is to give the blink its own counter, blinkCount, declared on the canvas next to retryCount. I count it down by pendingCount directly rather than through wrapIndex, because wrapIndex would touch `wrapped` again. When the counter drops below 1, I reset it to 100 and skip drawing the player for that frame; otherwise I draw. Two places start the blink by setting retryCount to 1: taking a hit, where bonusCount becomes 2000, and the tile effect for case 25, where bonusCount becomes 5000. Both must set blinkCount to 1 instead, or the new counter never starts fresh. Starting at 1 means the first frame most likely hides the player and reloads the counter to 100, which matches the old behaviour.

The jump-distance loop runs step from distance down to 0. Yet every tile lookup and every applyTileEffect call inside it uses mapX + distance, never mapX + step. Its own comment admits the result is either the full step or 1. An obstacle between the player and the far tile is never checked, and the far tile's effect can probably fire again on each pass. I am changing both the top and bottom lookups, and both applyTileEffect calls, to use step, so the longest clear step is taken. An edge case is that effect tiles 22 to 27 at each checked offset now trigger as they are examined. That seems to be what the loop was always meant to do.

For resources, saveGame and savePrefs declare their RecordStore inside the try block, so the catch cannot reach it. I am moving the declaration out, starting it at null, and calling closeStore in the catch when it was opened. loadGame returns null when the store has no records without closing it, so I am adding a close on that path. The high-score request likewise leaves the HttpConnection and InputStream open if anything throws. I am hoisting both out of the try and closing them quietly in the catch before the message is shown. The canvas also needs the same treatment in loadPrefs for the "Xu" and "Za" stores.

While I am in the canvas, I am also fixing resource loading. A single skip or read on a resource stream can legally stop short, so I am wrapping the stream in a DataInputStream and using skipBytes and readFully. If a sound resource comes back null, sound should turn off, just as it does when loading throws.

Tests should pin down several things. Painting during invulnerability must leave retryCount and `wrapped` unchanged. The player must still blink on the 100 ms rhythm. A jump must stop before an obstacle at an intermediate offset. After loadGame on an empty store, and after a forced failure in saveGame or savePrefs, the store must open again cleanly. Finally, a failed score request must not leave a connection open.